The fragments still call the old API and user-manager method names. These include loadInterests, saveInterests and isAuthorized. The API manager and user manager have been renamed, so the fragments need to call the current names. Otherwise the screens no longer build, and loading and saving stop working.

In InterestsSelectorFragment, three calls use names that are out of date. reloadInterests calls getApiManager().loadInterests(loadCallback). onSave calls saveInterests(deleteCallback). onCreateLoader returns a BankCardLoader only when getUserManager().isAuthorized() is true, and null otherwise. The manager classes are being renamed across the app. KeyDateListFragment, GiftsListFragment, AddressListFragment and RequestFormFragment all move to the new names too. This fragment works with bank cards, since it uses a BankCardLoader and a CardSaveListener. So its load and save map to loadCreditCards and saveCreditCards, not to the loadInterestList that InterestsSelectorFragment2 and ConnectionListener use. The authorization check becomes isLoggedIn.

I'm renaming the calls one-for-one rather than adding wrapper aliases. That way the callbacks and the null-loader behaviour stay exactly as they are. A test should check two things: onCreateLoader returns null for a user who is not logged in, and reload and save go to the card endpoints. I still need to check that loadCreditCards and saveCreditCards accept these callback types.